ProcessCleaner looks up ActivityManager, UsageStatsManager and StorageStatsManager by a service name that comes from a StringDecoder call with empty byte arrays. The name that comes back is unclear, so the managers may be null or the wrong type, and process cleaning fails. Each manager should come back reliably, typed by its class, on the API levels the code already checks for.

Right now the ProcessCleaner constructor calls context.getSystemService once per manager. Each call gets its name from StringDecoder.decode(new byte[]{}, new byte[]{}), and the result is cast to ActivityManager, UsageStatsManager or StorageStatsManager. With two empty byte arrays I can't tell what name comes back. The same call is also used for three different services, so the lookups probably don't resolve as intended. Fixing the name strings would still leave three string lookups that each need an unchecked cast.

I'll use ContextCompat.getSystemService(context, X.class) from androidx.core. It is keyed on the class, returns the right type with no cast, and handles the API differences itself. The existing SDK_INT guards stay: 22 for UsageStatsManager and O for StorageStatsManager. The result can still be null, so callers that use these fields need a look. The StringDecoder import goes away here. ShareSender's ClipboardManager lookup has the same pattern and gets the same treatment, and the module needs an androidx.core dependency if it doesn't already have one. A test should check that each field is non-null and of the expected class on a device that meets the guard.